The official assistant chat screen builds its scripted welcome messages by passing `type`, `text` and `c` as named arguments to `OfficialData`. Those parameter names are changing elsewhere, which would break the build. The three welcome messages should still appear in the same order with the same text and flag.

Inside the coroutine started with `lifecycleScope.launch`, the activity waits, appends three `OfficialData` entries to `data` and calls `madapter.notifyDataSetChanged()` after each. Every entry is built with the named arguments `type = 0`, `text = ...` and `c = false`. Named arguments tie this call site to the exact parameter names, so renaming the parameters, or probably moving the class to a form whose parameter names Kotlin cannot see, stops it compiling. The values themselves are fine.

I'll switch the three calls to positional arguments in the same order: type, text, flag. The alternative is keeping named arguments and renaming them to match, but that couples this file to whatever the new names are. Positional arguments only depend on order, so I need to confirm that `OfficialData` still takes an integer, a string and a boolean in that order. Any other place that builds `OfficialData` with named arguments probably needs the same treatment. A test, or a check by hand, should confirm that the three bubbles appear in order with type 0, the same text and false.